Analytics helpers sit as nested classes under unrelated holders such as Diagnostics, DebugLogger and AppLogs. Callers reach for oddly named paths like Diagnostics.EventHelper. The preview-tap report should go through the chat package's message helper, like the other list listeners. Analytics output must stay the same.

Today, when a preview is tapped, PreviewClickListener builds an EventReporter2. It adds two key/value pairs through Diagnostics.EventHelper.putTwoParams, the uid and the media type, which falls back to an empty string. Then it sends the report with sendDefault(reporter, false, 3). The call sites nearby in the same package, such as the reco video and call button listeners, are moving their event helpers to app.chat.MessageHelper. Left alone, this file would be the one that still reaches into Diagnostics.

So I import app.chat.MessageHelper and call putTwoEncodedPairs with the same encoded keys and arguments. I keep the key strings as they are and don't try to read them. I still need to check that putTwoEncodedPairs writes the same params as putTwoParams did, and whether Diagnostics is still used elsewhere in the file before I drop its import. A test should check that a tap still sends one event carrying both params, including when the media type is empty.